The CPF/carteira lookup in the detailed medical-guide screen misbehaves in three ways. After a lookup that returns no beneficiary, typing a corrected CPF never triggers a new search. Leaving the field re-runs the lookup and always switches to the first beneficiary, discarding the plan the user just picked for that CPF. And when the filter that reloads the city list is changed, the previous location coordinates and selected Unimed remain in effect, so results can still reflect the old place. The lookup should recover from failures, keep the user's choice, and start that filter change from a clean location.

In the text watcher's afterTextChanged, a lookup starts when the text has at least 11 characters, `buscando` is false and `mActivity.cliente.carteira` is null. It then sets `buscando` to true. The flag goes back to false only in the branch where a beneficiary is applied. In the else branch, where there is no result, it shows `mensagemErroCPF` if there is one but leaves `buscando` true. So one failed lookup blocks every later one until something else clears the flag. The fix is to reset `buscando` at the top of that failure branch, before the error message is handled, so it happens whether or not a message exists. I also update the comment in the watcher to say the flag resets on failure too.

The focus-change listener re-runs the lookup no matter the length or the flag, and it unconditionally assigns `planoBeneficiarioEntity.Data.get(0)` to `mActivity.cliente`. If a CPF has several beneficiaries or plans and the user has already picked one, losing focus quietly replaces that choice. I don't want to drop the refresh on blur, since it also restores the text and the clickable state of `mRede` and `mPlano`. Instead I look through the returned list for an entry whose `carteira` and `nomePlano` both match the current `cliente`, compared case-insensitively. I use that entry if I find one and otherwise fall back to the first. The current `cliente`, its `carteira` and its `nomePlano` can all be null, so each needs a null guard before comparing. An entry's own `carteira` or `nomePlano` being null is fine, because `equalsIgnoreCase` returns false for a null argument. I still index element zero as before, so an empty `Data` list behaves as it does now. That case probably deserves a separate look. The comment above the listener needs updating to match.

In the selection callback that clears the city, neighbourhood and Unimed filters and then calls `loadGuiaMedicoCidades` with `data.id`, the screen-level `latitude`, `longitude` and `mActivity.unimed` survive. A search after that change can therefore still use the old location and Unimed. I clear those three values together with the filters. This is probably the state/UF filter, and I should check that code reading `latitude`/`longitude` treats an empty string as "no location" and that a null `mActivity.unimed` is handled wherever it is read.

Tests should cover three things. A failed 11-character lookup followed by further typing should fire a second lookup. On blur, a response with several beneficiaries should keep the one matching the current carteira and plan name, should fall back to the first when nothing matches, and should not throw when `cliente` or its fields are null. Changing that filter should leave the coordinates empty and the Unimed null.